Every control in this window passes the literal 2147483647 for both width and height to setTailleMax. The same thing happens in the other generated window classes, some of which spell it 0x7fffffff instead. A comment has to explain that the number is Integer.MAX_VALUE, meaning "no practical upper bound". A reader who skips the comment has to recognise the number or trust that it was typed correctly. I want the maximum-size calls to state their intent directly and to read the same way across windows. The behaviour of the windows must not change.

Each control in this window sets its limits with setTailleMin(0,0) and setTailleMax(2147483647,2147483647), then setVisibleInitial(true) and setAltitude. The same two numbers appear in every setTailleMax call, on buttons, labels and images alike. A comment on the first control explains that 2147483647 is Integer.MAX_VALUE, that this puts no practical limit on the control, and that the same pair recurs below. The code works, but its meaning sits in a comment and not in the code.

The real problem is readability and consistency. A ten-digit literal is easy to mistype, and a dropped digit would still compile as a large but wrong limit. Nothing in the call itself would show the mistake. In the sibling windows the library window writes the value as 0x7fffffff, while WebTV and MenuUE use the decimal form. A reader comparing them has to check that the two spellings are the same number.

I will pass Integer.MAX_VALUE directly as both arguments of every setTailleMax call. The name carries the intent, and it is exactly the same int value, so the layout engine receives the same arguments as before. I considered adding a class-level constant such as an "unbounded" size field. That would add a new name that every generated window would need to declare or import. It would also hide a standard JDK constant behind a project-specific one. The code already relies on the integer maximum, so naming that maximum directly is the smallest clear step.

The leading comment still has value because it states the purpose: the maximum size puts no practical limit on the control, and the same pair recurs in every control below. Only its first clause needs rewording, since the code no longer needs translating. I will keep the note about recurrence. The comment further down, about the row images sitting one altitude above their buttons, concerns setAltitude and stays as it is. In the library window the comment also mentions that the window itself uses 20000. That difference is deliberate and must survive. I will change only the control calls that used the integer maximum and leave the window's own 20000 limit alone.

Edge cases are few. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and to 0x7fffffff, so the compiler folds it to the same int. No overload resolution changes, because the argument type is still int. I need to replace every occurrence and not just some of them; a mix of forms in one file would be worse than the current state. I should search each window class for both the decimal and hex spellings. I also need to check that no call uses a different large number that only looks similar. Those must not be rewritten.

No behavioural test is strictly needed, because the compiled constants are identical. A useful safeguard would be a check that each window's controls report a maximum width and height equal to Integer.MAX_VALUE after initialisation, and that the library window still reports 20000 for itself. A simple search of the sources for the literals 2147483647 and 0x7fffffff returning nothing would confirm the cleanup is complete.